When a note has an excerpt picture, the add-note screen shows it through a rounded-corner Glide transformation that centre-crops it first. That cuts the picture to the view's shape, so a wide excerpt loses its sides. Excerpts should appear whole, with their own aspect ratio, and still have rounded corners.

At present GlideRoundTransform calls TransformationUtils.centerCrop to the target size and then rounds the corners. Because of the crop, the bitmap ends up with the view's proportions and not the picture's. For a digest image this loses text at the edges. I will make the transform only round the corners of the bitmap as it arrives, and I will let the ImageView's scaleType handle the fitting. That is simpler than computing a fit inside the transform, and it leaves each layout in control. Any view that depended on the crop probably needs its scaleType checked. In GlideUtil, a placeholder of 0 currently means none. I will make it fall back to the view's own drawable instead, so an avatar such as img_head keeps showing something while it loads and when the load fails.

In AddNoteActivityTest I will load a 40×30 PNG excerpt and wait for img_digest to get a drawable. The test then asserts that the drawable's intrinsic width-to-height ratio is close to 40/30, within 0.05. This checks that no crop has reshaped the picture.